The favorites group updater writes favorite_groups.json through a JSON instance and a list serializer whose names are unclear. This makes it hard to read, review or change how groups are saved, and it differs from other places that already use the readable kotlinx.serialization JSON API. I want the add-to-group and remove-from-group paths to use the standard JSON and list serializer types directly. The file written and the logged messages must stay the same.

Right now, when a group's selected state changes, FavoriteGroupsUpdater adds or removes the movie or series id on the target group. In both branches it then takes the shared default instance from l3.c_2.d and calls its b method with a k3.c_2 that wraps FavoriteGroup.Companion.serializer(). That encodes the whole groups list, and the result goes to favorite_groups.json in the files directory. Those names say nothing about what they do. I read them as the default Json instance, its encodeToString, and the ArrayList serializer, so I plan to use Json.Default, encodeToString and ArrayListSerializer. The series loader already uses JsonFormat.Default with decodeFromString, so encodeToString matches the rest of the code.

I am keeping the structure exactly as it is. Each branch still encodes the full list, still writes with UTF-8, and still logs "Favorite added to group: " or "Favorite removed from group: " with the group id. Any exception is still logged and the loop moves on to the next group. I will not pull the shared encode and write into a helper, because that would go beyond a type cleanup. ArrayListSerializer sits in an internal package, so I should check that it is reachable from this file.

The same old instance is used in the group delete path, the settings Json builder and the movie file loader. Those should move to the same API at the same time. A test should round-trip a group list after an add and after a remove, and check that the saved JSON still decodes with the FavoriteGroup list serializer.